After a logout, the automatic re-authentication starts inside the logout call itself, before the core has cleared the logout task. The task state seen by the auth callback then depends on that ordering. Re-auth should reliably start only after the logout task is cleared, and the test should check that exactly.

Right now `BDArenaGate.logout` clears the token, notifies `arenaGateLogoutSuccess`, and then calls `BDArenaConnectorCore.getInstance().requestAuth()` in the same call stack. The core probably clears the logout task on the main thread once logout returns, so the auth task may be set first and then wiped. The test hides this: it checks only the first three callbacks exactly and accepts any "auth@" prefix for the fourth. I am posting `requestAuth` through a `Handler` on `context.getMainLooper()`, so it runs after the core's clearing on that thread. I prefer that to reordering inside the core, because the core's ordering is not this class's concern. I am also updating the doc comment to explain why the post is there.

In the test, the logout check becomes a single exact comparison against "task 4", "logout", "task 1", "auth@1". That fixes the order and the value after the "@". Because auth now arrives later, the `run` helper's `await` may time out. So when its AssertionError fires, I rethrow it with the callbacks collected so far, and the failure shows what actually arrived.